The overlay-permission step in onboarding misbehaves in two ways. When the system reports that the overlay permission was refused, the app touches the screen from a background thread, which can crash or fail to bring back the overlay prompt. Each press of the continue button also leaves another listener behind, and off MIUI a grant starts the home screen more than once. What's wanted: a refusal reported from any thread brings the overlay prompt back cleanly, pressing again still works, and a later grant opens home exactly once.

In GetStartActivity, pressing the overlay button calls startWatchingMode on AppOpsManager with a new anonymous OnOpChangedListener, and nothing keeps a reference to it. So every press adds a watcher that is never stopped. On a refusal the callback sets the visibility of viewGetStart and viewOverlay directly. App-op changes are reported on a binder thread, so that code runs off the main thread. On a grant, when the device is not MIUI, the callback calls onClickStart and then falls through into the MIUI relaunch path. The comment in overlayPermission in IntroOverlayActivity says this path starts HomeActivity twice off MIUI.

My plan is to keep the last watcher in a field and stop it before registering a new one, and to stop it in onDestroy. I prefer this to a guard flag, because the stale listeners themselves are the cause of the repeated launches. The visibility changes go into runOnUiThread. I leave isClickOverlay and the analytics call where they are. The non-MIUI branch gets an early return so onClickStart runs once and the relaunch is skipped. The intro's overlayPermission has the same pattern, so it gets a file-level watcher, the same return, and cleanup in IntroOverlayActivity.onDestroy. Comments that describe the old double start need updating.

For tests, I'll report MODE_IGNORED from a separate thread and assert it throws nothing. After idling, viewGetStart should be GONE. Then I press again, grant, and report MODE_ALLOWED. The activities started should be exactly one HomeActivity. The Compose test presses twice and asserts no extra intent follows HomeActivity.